The ad banners in TwistMidlet assume a 240x400 screen. The width is fixed at 240, and the bottom banner is placed at 400 minus its height. This holds both when the banner is set up and when a scaled banner is painted. On handsets with other screen sizes, the top and bottom banners come out the wrong width, and the bottom one sits at the wrong height. Banner width and bottom placement should follow the configured screen dimensions, so ads look right on any supported resolution.

In the up-ad setup, TwistMidlet sets mUPWidth to 240 with a height of 40. In the down-ad setup, mDWidth is 240, mDHeight is 40, and mDrawDY is 400 minus mDHeight. The comment there says this places the banner at the bottom of a 400-pixel screen. paintscaledad scales each ad image to width 240 and draws the bottom one at 400 minus mDHeight. The cause is simply hard-coded dimensions from one target handset. The same 240 and 400 literals appear throughout the game code, for example in Building, Zombie, GameManager and ProgressBar. So the sensible fix is to read the shared screen-size values in GeneralInfo, SCREEN_WIDTH and SCREEN_HEIGHT, everywhere, rather than querying the canvas locally in each place. One source keeps ad layout consistent with game layout.

I'll import GeneralInfo and substitute SCREEN_WIDTH for the widths and SCREEN_HEIGHT for the 400 in the bottom offset. I'm keeping the 40-pixel heights and the top ad's draw position at y = 40 in paintscaledad. Those are separate layout choices, not screen-size assumptions, and changing them is outside this task. The mDrawDY comment will be stale afterwards and should be reworded. Another TwistMidlet variant uses 22-pixel banners and 320 for the bottom offset. It gets the width substitution, but it should still be checked whether its 320 should also become the screen height.

A test should pin down three things. With GeneralInfo set to 240x400, positions should match today's values: the bottom ad at y = 360 and full width 240. With a different configured size, the bottom banner should sit at SCREEN_HEIGHT − mDHeight and scale to SCREEN_WIDTH.